The callback wrapper that forwards to MoodDiaryListActivity keeps its activity reference in a field called accountLogin. That name has nothing to do with the mood diary list, and it misleads anyone reading or debugging the dispatch. Several sibling click listeners and function wrappers for other activities carry the same misnamed field. The field should have a name that says it holds the owning activity, and behavior should not change.

MoodDiaryListFunction stores an int index and a MoodDiaryListActivity in a public final field named accountLogin. In invoke it switches on the index. Case 0 goes to onDiaryClicked, 1 to handleSecondDiaryCallback, 2 to handleThirdDiaryCallback and 3 to handleDiaryListUpdate, which casts the argument to List. Every other index goes to handleFifthDiaryCallback. Every branch passes accountLogin as the first argument. The name suggests a login or account object, which this field is not, so readers have to check the type to know what gets passed. The fix is a pure rename to activity. I'm keeping the field public and final, and I'm leaving the switch, the casts and the comment about ClassCastException on a mismatched index and type as they are. I'm not restructuring the index-based dispatch into separate classes or lambdas, because that would change construction sites and go beyond the goal.

Because the field is public, anything outside the class that reads accountLogin would break, so I still need to search the project for references before renaming. I'm applying the same rename to the sibling wrappers for secret notes, meditation, secret note settings and mood statistics, so the naming stays consistent. A test only needs to pin down that each index still reaches the same handler with the same activity instance. A compile check covers the rename itself.